The text-selection drag loops in ComposeTlsHelpersComposeParts sit outside the build, and their code is written against names like EH, hm0, Wn0, Bo and nh0 whose meaning is unclear. As a result nobody can read, type-check or reuse them, even though they are meant to be foundation's selection drag handling. I want the file compiled with the project and written against the real Compose pointer-input and text-selection API, with behaviour otherwise unchanged. That way the slop check, click-count adjustment and drag tracking can be checked by the compiler and tested.

Today the file's header says it is out of the build, and nothing calls these functions. The code works with opaque receivers and members. `isWithinDistance` takes a `C21` and calls `EH.h` and `hm0.d(hm0.i(...))`. The drag loops read `event.a`, call `EH.f` to drag, read `scope.n.B.a` for the current changes, and test changes with `EV.A` and `EV.z`. The handlers are typed `nh0`, `xQ0`, `PO0` and `yQ0`. The intent is still readable from the structure and comments: a strict slop test based on pointer type, waiting for all pointers to go up, a click-count to adjustment mapping, and drag tracking that consumes leftover up changes. It just cannot compile against anything the project knows.

My plan is a faithful rename onto the Compose API and no rewrite. The slop check becomes `config.pointerSlop(down.type)` compared strictly against `(down.position - change.position).distance`. Dragging goes through `scope.drag(id, ...)` and `awaitDragOrCancellation`, and the current changes come from `scope.currentEvent.changes`. The change tests become `changedToUp` and `changedToUpIgnoreConsumed`, and consuming becomes `consume()`. The two mouse loops take a `MouseSelectionObserver` with `onStart`, `onDrag` and `onDragDone`, and the tracker becomes `ClicksCounter`. The three text loops take a `TextDragObserver`. I could restructure the loops, but keeping each branch intact keeps the behaviour easy to compare with the existing comments.

A few behaviours have to survive exactly. The slop comparison stays strict, so a move of exactly the slop counts as outside. `clicks` 1 maps to `SelectionAdjustment.None`, 2 to `Word`, and anything else to `Paragraph`. The local named `vertical` holds `None`; the name is misleading, but I leave it. `trackOrientedDrag` calls `tracker.update(event)` first. It calls `onDragDone()` outside any finally, so an exception during the drag skips it. `trackOrientedDragConsuming` consumes the down change after an accepted `onStart` and calls `onDragDone()` in a finally. It does not update the tracker. In both mouse loops the `BooleanRef` starts as `orientation != None`, and up changes are consumed only when the drag completed and that flag is set. I rewrite the comments that named the old members, though the "b() runs in finally" note in the consuming loop still uses the old short name.

In `trackLongPressDrag`, the `LongRef` starts at the packed unspecified offset 9205357640488583168L. The wait is bounded by `viewConfiguration.longPressTimeoutMillis` through `withTimeoutOrNull`, and a null result counts as `DownResolution.Timeout`. `Cancel` returns with no handler call. `Up` calls `onStart` then `onStop`. `Drag` forwards the accumulated offset to `onDrag` before tracking. Timeout tracks with no initial offset. The slop-gated text loops call nothing on the handler when `awaitDragOrCancellation` yields null or the move is not within the slop.

Other things have to change alongside. The step objects `t1`, `ee0`, `kE0` and `Os0` need real definitions with signatures that match these call sites. `t1` takes an observer, an adjustment, a `BooleanRef` and a kind. `ee0` takes a `TextDragObserver` and a kind. `kE0` takes a pointer id, a `LongRef` and a continuation. Those live in another file, and their bodies are probably only approximations that need a look. The imports have to come in. Several foundation types I rely on, such as `ClicksCounter`, `DownResolution`, `MouseSelectionObserver` and `pointerSlop`, may be internal, so I need to confirm they are reachable from this module.

Tests should pin down several things. A move of exactly `pointerSlop` is rejected and a smaller one is accepted. The clicks-to-adjustment mapping must hold for 1, 2 and 3 or more. Up changes are consumed after a completed mouse drag only when the flag is set, and not after `None` unless `t1` sets it. `onDragDone` is skipped on an exception in the plain loop but still called in the consuming one. Each `DownResolution` outcome of the long-press loop must give its handler sequence, including Timeout on a null result. Finally, `awaitAllPointersUp` must return an event with no changes at once.